The service charge in the order history details dialog is computed incorrectly. The service tax value is now a fraction, such as 0.02, not a whole percentage, such as 2. Dividing it by 100 again makes the charge a hundredth of what it should be, so customers see the wrong amount.

Right now servicePriceTemp is amountWithoutTaxes multiplied by Double.parseDouble(serviceTax) and then divided by 100D. The comment explains it with 102.0 × 2 / 100 = 2.04, which assumes serviceTax holds a percentage. The value is evidently provided as a fraction now, so the extra division shrinks the charge a hundredfold. I'll drop the division and rewrite the comment to show 102.0 × 0.02 = 2.04, which gives the same displayed result for the equivalent input. I'd rather fix it here than convert the stored value back to a percentage, because the other places that read the service tax probably expect the fraction too. I still need to check them for the same /100 pattern.

Edge cases: Double.parseDouble throws if serviceTax is empty or null. The %.2f formatting stays as it is. The stray Preferences.getFloat call, whose result is discarded, also stays. A test should confirm that a base of 102.0 with a tax of 0.02 shows "2.04", and that a tax of zero gives "0.00".